The samples tests cover the open-count counter in the sample screens, but nothing checks that the dots-and-lines sample actually animates. It could draw a single still frame, or draw nothing visible, and every test would still pass. A test is wanted that opens that sample, renders the screen at two moments in time, and confirms that the white dots are painted and that the picture changes between the two frames. This catches a broken or frozen animation early.

The existing tests in SamplesTest open activities, idle the looper and assert on views and settings. None of them looks at pixels. DotsAndLinesActivity runs an animation that never stops. If I simply open it and idle, the Choreographer keeps posting frames and the looper probably never settles. So I pause ShadowChoreographer first. Then frames come only as the clock advances through the existing idle helper. I also need real drawing, which means GraphicsMode NATIVE on this test alone. That way the other tests keep their current setup.

For each frame I idle(200) and draw the window's decorView into an ARGB_8888 bitmap the size of the root. I read all the pixels into a list so two frames compare by value. The dots are white, so on the default light window they would probably blend into the background. That is why I run with the "night" qualifier through Config, which gives the dark window. I could check a particular dot's position, but that would tie the test to the layout and the random seed. Asserting only that the first frame contains Color.WHITE, and that the two frames differ under assertNotEquals, pins down the behaviour without being fragile. The visual effects test uses this same paused-choreographer and draw-to-bitmap approach. That needs new imports for assertNotEquals and GraphicsMode.